When syncing vehicles, a parse failure partway through the JSON array still returns the entries parsed before the failure. Callers then get a partial list that looks like a complete result. Any failure during sync should instead yield an empty list, so a partial result never passes for a full one.

Right now the sync method in VeiculoWS appends each vehicle to listaRetorno as soon as it is parsed. If element 2 of 5 lacks "pk", the JSONException handler logs the error and the method returns elements 0 and 1. The same happens when a non-object element triggers a ClassCastException, because the outer Exception handler only logs. Callers probably can't tell a truncated result from a complete one. I could build the entries in a temporary list and copy it over only on success. Clearing listaRetorno in both catch blocks is smaller, though, and leaves the parsing loop as it is.

Both handlers need the clear, because ClassCastException and any other runtime error go to the outer catch, not the JSONException one. The comment above the loop currently says earlier entries are kept, so it has to change to say the list is cleared. A test should feed an array whose middle element lacks "pk", and another with a non-object element, and expect an empty list each time. A fully valid array should still return every entry.